The view model that holds an order's vouchers and brand packs has a name ("actions") that says nothing about its contents. It should be named for what it holds, and every screen that shares it should use the new name. The brand pack list should also sit with the order code and report which pack was tapped.

Today the add-brand-pack sheet imports `BrandPackAdapter` from the checkout adapters package. When an activity is present, it asks an activity-scoped `ViewModelProvider` for `OrderActionsViewModel` and `OrderPointsViewModel`. If there is no activity, both stay null and the list is never filled. `CheckoutFragment` and `OrderDetailsFragment2` fetch the same view model from their host activity, so the three screens share one instance.

`ViewModelProvider` keys instances by class, so I have to rename the type in all of these places together. If the sheet kept requesting a class the others no longer use, it would get a separate instance and miss the vouchers loaded by checkout. The factory's `provideActionsViewModel` and `get` must build and return the renamed type as well.

The adapter now lives in `app.orders`, so the import changes. Its click callback now receives the bound `BrandPack` instead of nothing. That means the place where this sheet constructs the adapter probably needs its lambda adjusted, and I still need to check it.

I leave the null-activity path and the first-value-only points behaviour alone. A test should pin down two things. First, the sheet and `CheckoutFragment` resolve the same view model instance from one activity. Second, tapping a row passes that row's pack to the listener.